The word-mnemonic page cannot read what the get-mnemonics endpoint returns. The endpoint now answers with a WordMnemonicInfo, but the page treats that data as the older MnemonicResponse, so the artful, funny and word-origin tabs never get their content. Separately, tapping a tab posts an event type, of unclear meaning, taken from the date-picker library, through an oddly named listener. The page should show all three mnemonic kinds from the new answer, with their like state and counts. A tab tap should post an event that belongs to this page.

In `onNext` the page casts `responseBean.getData()` straight to `MnemonicResponse`, but the response is typed `ApiResponse<WordMnemonicInfo>`. Those are unrelated types, so that line cannot work: it either fails to compile or fails at runtime, and `addMnemonicItems` never gets anything usable. The rest of the page, and the fragments behind its pager, still expect the old shape. That shape is a list of word entries, each holding typed content lists that share an `artful_stories`, `funny_stories` and `legitimacy_content` bean.

I could rewrite `addMnemonicItems` and the fragments to read `WordMnemonicInfo` directly. That change would be far wider, and the old shape already carries everything those fragments need. So I'll write one small static converter next to the call site and keep the downstream code as it is. The converter builds a single word entry from `info.getWord()`. It gives that entry one content list per type from `MnemonicResponse.ARTFUL` through `LEGITIMACY`, and all of those lists point at the same content bean. I think that matches how the page picks a part by type, though I still need to confirm it in `addMnemonicItems`.

The video word card already maps this same answer in `WordCardViewModel`. For consistency I'll follow its rules. A mnemonic with no `likeSummary` gets thumb state 2 and zero up and down counts. Ids become strings with `String.valueOf`. The word-origin bean copies `wordOrigin` and `derivationStory`. Prefix, suffix and root go through `toAffixContents`, which I'll make public instead of writing a second copy. It already turns null into null, so missing affixes stay null. If `info` or its mnemonics group is null, I return an empty `MnemonicResponse` whose word list is unset. I still need to check that `addMnemonicItems` copes with that case rather than crashing. The artful and funny lists are always created, even when the source list is null, so the fragments see empty lists instead of null.

Three other pieces have to move with this. The artful, funny and word-origin fragments need a way to take an old-shape story plus the word. Each should turn them into the "baseWord" and "content" arguments its `initData` already reads. The funny one must always put "content", because its `initData` reads that argument without checking. The pager adapter then needs to call these. I also need to look at the page transformer the pager uses, and give it a plain implementation if it is missing.

The tab listener currently goes through `mSmartTabLayout.a` with a `SmartTabLayout.c` callback and posts `a_2.f` from the picker package. Those names are unclear, and the event has nothing to do with this page. The tab layout probably offers `setOnTabClickListener` with `onTabClicked(int position)`, so I'll use that. It will post a new event class of its own in this page's model package. It carries no data, since nothing subscribes yet. The picker import goes away, and the import for `WordCardViewModel` comes in.

A test should feed the converter a `WordMnemonicInfo` with one mnemonic of each kind and check several things:
- the output holds one word entry with three content lists, typed in order and sharing one bean;
- text, stringified ids and like fields are copied;
- a missing `likeSummary` gives state 2 and zero counts;
- affixes come through as `toAffixContents` maps them;
- a null info or null group gives an empty response without throwing.